Searching by pincode shows session rows with "Min Age null" because the minimum age limit is never filled in for those results, while district searches show it correctly. Pincode results should show the real minimum age too, so users can tell which sessions they can book.

Today the pincode search in CowinSlotList parses each session the way the district search does. It sets name, address, vaccine, date, available capacity and slots on a CowinDateList, but it never sets cowinmin_age_limit. That field stays null, and the row renders "Min Age null". The holder class even documents this, in the class comment and on getCowinmin_age_limit. The fix is to read min_age_limit with optString in the pincode parser, as the district path does. I considered hiding the label when the value is null, but that would only mask a value the response probably already carries.

After that, the javadoc on CowinDateList should stop saying min age is set only for district searches. The note on the getter can go. The comment on cowinslotlist should no longer say it skips min age. A pincode test should check the full date cell text, for example "16-03-2027\n Min Age 18", so the age appears next to the date.